In the click handler for showcase items, the capture branch keeps the host activity in a local variable and needs a FragmentActivity import just for that, even though the value is used only once. Tidy this up so the handler reads more simply and depends on less, with launching capture behaving exactly as before.

When the action value is 4, the click handler copies itemActions.activity into a local FragmentActivity named activity. It then stores the showcase id in CommonShowcaseFragment.pendingShowcaseId and builds an Intent for CaptureActivityPortrait from that local. It launches the intent through CommonShowcaseFragment.captureLauncher. The local is used exactly once, and it is the only reason the androidx FragmentActivity import exists. So the plan is to pass itemActions.activity straight into the Intent constructor and drop both the local and the import. I am not touching the static pendingShowcaseId handoff; the comment explains why it exists, and changing it belongs in a separate piece of work.

The order stays the same: the id is set before launch, so matching the capture result still works. The Intent receives the same context object, which is read once. Before removing the import I want to confirm nothing else in the file names FragmentActivity. A test should check two things: clicking an item with this action launches CaptureActivityPortrait, and pendingShowcaseId equals the item's id at the moment of launch.